In the visitor list, rows for users whose sex is neither of the two known values sometimes show a stale male or female icon from a recycled row. Also, appending a page of visitors on load-more does not animate or refresh correctly. Both should display accurately.

When binding a visitor row, the adapter sets the ivSex icon only for the two known sex values. Any other value leaves the ImageView untouched. Because RecyclerView recycles holders, such a row keeps whatever icon its previous occupant had. The fix is a final else branch that clears the drawable with setImageDrawable(null), so every bind path writes the view. I am not hiding the view, so the layout spacing stays as it is.

In the append path, the adapter adds the new items to mData, runs filterData, and then calls notifyItemRangeChanged for a range that did not exist before. The new rows are insertions, so notifyItemRangeInserted is the right call. The adapter position must also be shifted by customHeaderNum, because header rows sit ahead of the data. One thing I still need to look at is whether filterData can drop items. If it can, the inserted count would no longer match data.size. A test should append a page to an adapter that has a header and check the insert notification's start and count. A second test should bind a user with an unknown sex into a recycled holder and check that no icon shows.